The settings view model's state fields have names that don't match what they store. The field that holds the timed-save interval is called tapZoneState. The auto-scroll interval sits in pageTurnCountState. The content padding lives in autoFlipSecondsState and idleTimeoutState. The gesture slots are just gesture1State through gesture7State. Anyone reading or changing the settings screens has to trace preference keys to work out which field means what, and mistakes are easy. Every field, and its flow, should be named after the preference it holds. Stored keys, saved values and behaviour must stay exactly as they are.

At present the save paths in this file pair many of the preference keys with a view-model state whose name has nothing to do with it. In SelectOption, slot 8 writes "reader_timed_save_progress_interval_minutes" through vm.tapZoneState. Slots 12 through 14 write the button-turn sensitivity, swipe-turn sensitivity and tap-scroll-distance keys through columnCountState, marginLinesState and textWidthState. Slots 16 through 21 route auto-scroll, brightness and padding keys through pageTurnCountState, brightnessState, maxBrightnessState, customColorState, autoFlipSecondsState and idleTimeoutState. Slot 10 writes "reader_page_scroll_mode" through refreshModeState, and slot 11 writes "reader_chapter_turn_mode" through pageTurnStyleState. The else branch of ActionSelectedLambdas saves "preferences_home_display_mode" through libraryScopeState. SettingsSaving.saveGesture maps slots 1 to 7 onto gesture1State…gesture7State with no hint of which gesture each one is. The data is correct; only the names are wrong.

The cause is that the fields in SettingsViewModel are misnamed, and every consumer inherits those names. The loader has the same confusion, for example reading "reader_auto_scroll_enabled" into volumeKeyState. So does the appearance screen, which reads blur and marquee settings from keepScreenOnFlow, toolbarFlow, statusBarFlow and so on. The fix is to rename each MutableStateFlow and its matching ReadOnlyFlow in the view model after its key, then update every reference. Here that means names like timedSaveIntervalMinutesState, buttonTurnSensitivityState, swipeTurnSensitivityState, tapScrollDistancePercentState, autoScrollIntervalSecondsState, autoScrollDistancePercentState, fontBrightnessState, screenBrightnessState, contentPaddingTopState, contentPaddingBottomState, pageScrollModeState, chapterTurnModeState and homeDisplayModeState. The gesture slots become timeSingleTapActionState, timeDoubleTapActionState, screenLeftSwipeActionState, screenRightSwipeActionState, screenTripleTapActionState, bottomChapterSingleTapActionState and bottomChapterDoubleTapActionState.

I considered leaving the fields alone and adding comments, or adding a key-to-state lookup table. Comments drift, and a table adds indirection to a problem that is purely about naming. A straight rename keeps the structure the same and makes the code explain itself.

The main risk is changing behaviour by accident. The preference key strings, the "int"/"float" type tags, the "reading"/"preferences" categories, the choice encodings such as "double_click", "vertical_tap", "horizontal" and "category_list", and the slot numbers passed to saveGesture must all stay exactly as they are. Only the field identifiers change. Since SettingsViewModel is Java and the callers are Kotlin, a missed reference fails to compile rather than failing silently, which helps. But two swapped names would still compile, so I need to check every new name against the key it is paired with, not just check that the build passes. The gesture mapping deserves particular care, because slot order is the only link between a UI entry and its state.

Every other reader of these fields has to change at the same time. That includes the loader, the appearance screen, and probably other screens and collectors of the old flows, which still need a look. The view model's constructor or initialiser that builds each ReadOnlyFlow from its state also has to follow the renames. Any reflection or string-based access to field names would not be caught by the compiler, so I should search for that.

A test should confirm that saving through each SelectOption slot and each saveGesture slot updates the state now named for that key and persists under the unchanged key string. It should also confirm that loading a stored value fills the matching renamed state. Together these fix the key-to-field pairing so a later swap shows up.